The bound reference that feeds the view model's emissions into PdvCategoryActivity.executeCommand uses the wrong type. Its signature string, its cast and its forwarding path are all written for PdvCategoryViewModel.Command, but the activity now takes PdvCategoryState. The reference should describe and pass a PdvCategoryState end to end. The PDV package is also moving onto the standard Kotlin runtime classes, and this reference should use them like the other references in the package do.

Today ExecuteCommandRef extends the helper base FunctionRef and implements the Function1 from the ua package. Its signature string says executeCommand takes PdvCategoryViewModel$Command. invoke casts its argument to Command, and dispatchCommand runs ParamCheck.checkParameterIsNotNull before calling PdvCategoryActivity.forwardCommand. invoke then returns ApplyBuilder.INSTANCE as its unit value. forwardCommand in the activity is changing to take PdvCategoryViewModel.PdvCategoryState, so the Command cast and parameter no longer fit. The comment says the signature string has to match the method, so it must name PdvCategoryState too or the reference describes a method that does not exist.

I am keeping the receiver-based forwarding through the static forwardCommand and swapping only the types and base classes. That matches UpdateLayoutStyleRef, UpdateLoadingRef and SetDataRef, which are moving to FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same way, with UpdateLayoutStyleRef also moving to Intrinsics.checkNotNullParameter. Rewriting the reference as a lambda is another option, but it would set this observer apart from its siblings. A null value is still rejected in dispatchCommand before it reaches the activity. Wherever the activity builds this reference, probably in its observers, it needs a check that it observes LiveData that emits PdvCategoryState. A test should push a PdvCategoryState through invoke and check three things: that executeCommand receives it, that invoke returns Unit.INSTANCE, and that a null argument is rejected.